The test helper that opens a post's reels from the home's list view is flaky. After switching the grid to a list, it can find the target post among the grid's old rows, and then that post drops out when the list's own first page lands. The helper should wait for the list's own first load before looking for the post, so these reel tests are reliable.

Today openReels taps ivToggleListType when toList is set and waits only for !posts.isGridLayout(). After that it scans postsAdapter's snapshot for shareId, scrolling to the last item until it appears. But switching to the list makes the list request its posts again. Its refresh's first page, the initial load of five, replaces the rows the grid had already loaded. If the wanted post sits past those five, the scan can find it among the stale grid rows. The post then vanishes as the refresh lands, and the tap hits nothing or the wrong row. The old doc comment's reason for tapping the toggle (the stored layout arriving after the posts) no longer explains the wait, so I'll shorten it.

The fix is to make the wait after the toggle also require postsAdapter's itemCount to be in 1..5, which means the refresh's first page has replaced the grid's rows. Only then does the scrolling scan start, and later pages append as it scrolls. An empty adapter doesn't count as settled. This depends on the list's initial load being five, so the bound needs a comment. A test should pin down that opening reels for a post beyond the first page through the list path lands on that post's channel.